Rows read back from the local disk database carry the "isSystem" flag as a string, not a boolean. Code that asks the file item whether it is a system entry then gets a wrong or missing answer. The flag should come back as a true boolean so callers read it directly.

In DiskDao, building each file item from the cursor copies every column with cursor.getString, and "isSystem" is copied the same way. That column holds 1 or 0, so the Intent extra becomes the text "1" or "0". Any caller that reads it with getBooleanExtra probably gets only its default, because the stored type is a String. That is the cause. I'll read the column with getInt, compare it to 1, and store the result as a boolean extra. Fixing it here, where the row is read, is better than making each reader parse a string.

As an edge case, a null or non-numeric value would come back from getInt as 0 and read as false, which seems acceptable. I'll leave a short comment noting that the column is stored as 1 or 0. Callers that still read the flag with getStringExtra need a look, since they would now get null. A test should store a row with isSystem set to 1 and one set to 0, then check that getBooleanExtra returns true and false.